The old-screens smoke test only checks that each legacy screen gets through setup. A paged screen whose pager comes up empty still passes. So does the plans page behind the export test when its fragment list shows nothing. Launching these screens can also trip Android's SDK-sandbox check, which asks the package manager for something Robolectric does not provide. We want the paged screens to prove they actually show their content, and the smoke test to run cleanly. MainActivity should be left to the new start-up test, which drives it properly.

Today `oldScreensOpen` loops over a list of screen classes that includes `MainActivity`. It builds each one with plan and day extras, then sets up `LogsViewPaper` with a date and day of week and discards the result. The export test builds `ReferPlansViewPage`, selects a plan and fires the export action. Neither test looks at what the pagers or lists hold, so a screen that renders nothing is indistinguishable from one that works.

The runtime problem is in the launch path. When a screen starts another activity, the framework probably asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` whether the intent targets the SDK sandbox. That check reaches a package-manager call Robolectric does not implement. I could try to stub the package manager itself, but I don't know exactly which call it makes, and faking it widely could affect other tests. A narrow shadow is simpler. I'll add a static inner class annotated `@Implements` by class name with `isInAndroidSdk = false`, since the class is hidden. It will implement `isSdkSandboxActivityIntent(Context, Intent)` to return false, which is correct for these ordinary app intents. I'll apply it only to this test through `@Config(shadows = ...)`. That needs imports for `Config`, `Implementation` and `Implements`.

`MainActivity` leaves the list because the new start-up test now covers it properly: splash to home, drawer open and close, drawer item launches, and the back-press toast. Keeping a bare setup of it here adds nothing.

For content checks, I'll keep the `LogsViewPaper` instance and assert that `paper.pager.getAdapter().getCount()` is 2. In the export test, I'll assert that the `ReferPlansFragment` at index 1 of `page.fragments` has an adapter count of 2 before the export runs. This ties the export to a list that was actually populated. Both expected counts depend on the shipped seed data and on what that fragment index shows, so I should confirm them against the data and not assume them. If the fragment at index 1 is ever created lazily, the cast or adapter access will fail loudly, which is acceptable for a test.